Several Retrofit service methods have Java parameter names that do not match the form or query field they fill. For example, beginReadingBook takes "bookIds" but sends the single BookId field. This misleads anyone calling these methods. The names should match the fields they populate.

In BookshelfService, beginReadingBook sends its argument as the form field "BookId", but the parameter is named bookIds. That plural name suggests a list, so the method carries a comment apologising for the mismatch. A comment explaining a bad name is weaker than just fixing the name. I rename the parameter to bookId and drop the comment. The @Field annotation decides the wire format, so the request stays the same.

I'm doing the same cleanup across the other API interfaces so the codebase is consistent:
- dislikeRecommend takes bookId instead of accountId.
- followUser takes userId.
- reportStory takes storyId instead of topicId.
- getActivityList takes page instead of pivot, and its explanatory comment goes too.

Java callers pass arguments by position, so callers need no changes. A test, if one is wanted, would only need to confirm that the encoded field names are unchanged.